Activity request codes are written as bare integers across the app. Login uses 1, profile edit 2, the question page 4 and the intro screen 7, and each launch and each onActivityResult check repeats the literal by hand. This makes it easy to reuse a number by accident or to compare against the wrong one. We want each request code defined once in a shared place and referred to by name everywhere. Behaviour should not change.

Right now LearningContentViewActivity starts Login with requestCode(1) from the expired-session dialog. It opens the question list page with requestCode(4), and its onActivityResult checks requestCode == 4 together with RESULT_OK before it sets hasQuestionScore and returns RESULT_OK. The comment there even has to spell out "request 4", which only works because the reader holds the mapping in their head. BrowserActivity, SettingsActivity, HomeActivity, ProfileFragment and SplashActivity do the same with 1, 2 and 7. I want one named set of codes in the app's Const class, something like Const.RequestCode with LOGIN, PROFILE_EDIT, QUESTION_RECORD_ADD and INTRO. A private constant in each activity would not work, because the Login code is shared by many callers, and one named home keeps the codes from clashing. The values have to stay 1, 2, 4 and 7, because launch sites and result checks may sit in different classes that change at different times.

In this file I import Const, swap in the constants at the two launch sites and in the onActivityResult check, and drop the literal from the comment. SplashActivity's 4098 is the app-settings code, and it gets the name REQUEST_APP_SETTINGS. I still need to check where that is defined. There is probably no unit test for this. Checking by hand that a question-page return still sets the result, and that other codes fall through, is enough.